The review order screen does not compile cleanly. Two `when` blocks over a resource status do not handle every case. The summary click handler calls a keyboard helper and a deep-link overload that the project apparently no longer offers in that form. The screen should build again, and tapping the summary should still hide the keyboard and open product details.

Two observers in `ReviewOrderFragment` switch on `Resource.Status` and handle only some values, LOADING among them. When a `when` is used as a statement over a sealed or enum subject, newer Kotlin rules probably require it to cover every case. I'll add an empty `else` branch to each so the build passes and the unhandled statuses keep doing nothing. I prefer that to listing every status explicitly, because those branches would all be empty anyway.

The `tvSummary` click listener calls `AppFunctions.hideKeyboard(this@ReviewOrderFragment)` and passes a second "summary" argument to `DeepLinkFunctions.getNavigationComponent`. These signatures probably don't match what the project offers now. I'll hide the keyboard through `CardFormController().hideKeyboard(activity)` and call `getNavigationComponent` with only `URL_PRODUCT_DETAILS_VIEW`. I still need to check two things. First, the helper must accept a nullable activity. Second, the product-details destination must not depend on the "summary" argument, or the screen may open in a different state. A test should tap the summary and check that the keyboard closes and product details opens.